Reading cached objects still needs an explicit cast at every call, as in `getCashedObject(UserAccountModel::class.java) as UserAccountModel?`. These casts clutter the fragments and activities and can hide type mistakes. Callers should get the right nullable type directly from the class they pass in.

Right now every call to `getCashedObject` is followed by an `as X?` cast. In `ExamHistoryListFragment` this happens for `userAccountModel` and for `cashedModel` in `getLocalExamAnswersData`. `SplashActivity` and `StartExamFragment` do the same. The cause is probably that the helper returns an untyped result. I am making it generic over the class argument so it returns that type, still nullable. Once that is in place the casts are redundant, and I remove them at each call site. I keep the existing null checks, such as creating a new `SavedExamsList()` when nothing is cached, and the `?.email` access. I also drop the `as FragmentStartExamBinding` cast, because the inflate call should already infer the binding type.

I still need to check every other caller of `getCashedObject` across the project so none is left with a stale cast. I also need to check any caller that relied on the old untyped result. A test should confirm that a cached `SavedExamsList` round-trips with its type intact. It should also confirm that a missing entry still comes back as null rather than throwing.